Editor modules have no shared place on a view to turn CSS color text into colors or to resolve the context colors they register. Each view should offer one such converter so that modules working on the same view agree on the colors.

Today ViewRoot owns per-view helpers such as the StyleRangeManager, built once as a final field and exposed through a getter. Nothing comparable exists for colors. A module that needs to turn CSS color text into a color, or to look up a context color another module registered, has nowhere common to go. I want to add a CSSColorConverter, created with its no-argument constructor, as a private final field. A final getter, getColorConverter, returns it and documents its purpose. This copies the StyleRangeManager pattern.

I keep it per view rather than static because registered context colors probably belong to one editor. They should not leak into another view. The paint package's ColorResolver maps CSS text to colors and, through ColorParser, colors back to text, and probably knows nothing of registered context colors, so it does not fit. Modules that convert colors on their own probably need updating to use the getter. A test should check that the getter returns the same non-null instance on every call, and that two views get different instances.